Two phone-login paths lack coverage and may misbehave. A new user who skips the nickname step should reach the home screen still holding the default name the app assigns, which for 13812340000 is "0000". A user who requests a code, waits out the resend countdown, then types one code digit and deletes it should still be able to tap resend. These are easy to break without anyone noticing, and either failure would leave a driver with a blank name or unable to get a new code.

The login tests cover the nickname step only when a name is entered: the existing case types "小明" and checks that the backend user carries it and that a default portrait is uploaded. Nothing exercises the skip button, and nothing exercises how the keypad's delete interacts with the resend button once the countdown has ended. I suspect the screen re-evaluates resend's enabled state whenever the code field changes, and that this could wrongly disable it after the countdown. The controller code still needs a look to confirm either path. Whatever it shows, these two tests should fail if that path breaks.

For the skip case I use a fresh number, 13812340000, so no earlier test's server state interferes. I log in on screen, click btn_skip, wait for HomeActivity with the usual nextStarted and assertStarted helpers, and then assert against UserInfoManager's cached user rather than the backend. The name the app holds locally is what the rest of the UI shows, so that is what must read "0000", probably the last four digits of the number.

For the resend case I request a code for 13900000002. Instead of waiting in real time, I advance the main looper by 61 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, since the countdown probably runs on the main thread. The intent is to land safely past its end, though its exact length still needs checking. Then I type "1" with typeKeys, click btn_delect, and assert that btn_resend is enabled. That pins the edge where the code field returns to empty after the timer is over. The test class needs imports for Looper, Duration, UserInfoManager and the static shadowOf.